The plug-in's UI tests each carry their own copy of the same two SWT helpers: one walks a widget tree to find a control of a given type that passes a test, and one runs the display's event loop until a condition holds or a timeout passes. The copies have drifted apart in small ways, such as how often the loop wakes up, whether the root control is checked, and how "no match" is expressed. The editor test support should use one common implementation, so fixes land once and every test behaves alike.

Today EditorTestSupport has a private recursive find that tests the given control itself and then descends into every Composite's children. Its public find wraps that and throws an AssertionError naming the type when nothing matches. Its spinUntil runs Display.getDefault()'s event loop for up to 20000 ms, throws "timed out" on expiry, and when idle schedules a 50 ms timerExec before sleeping. BlinkDialogTest, DeviceTestSupport and SdCardDialogTestSupport each have near-identical versions of the same code.

I'm moving the tree walk and the loop into a shared helper in the com.dravera.pas.network.online test package. This editor support keeps its public signatures: find still throws with the type's simple name, and spinUntil still fails after 20 s with "timed out", now because the shared spinUntil returns false. Reporting failure as a boolean instead of throwing lets each caller keep its own assertion style, so BlinkDialogTest can keep assertTrue and SdCardDialogTestSupport can still drain pending events before it asserts. The shared search matches this class's current behaviour, checking the root before its children, so nothing changes for editor tests. The one visible difference is the idle wake-up, which drops from 50 ms to 20 ms; that only makes polling finer.

Other callers need a look. BlinkDialogTest passed null to mean "any" and matched on getData, so it now needs explicit predicates such as t -> true. DeviceTestSupport's finder skipped nested Shells, but the shared one descends into them, so the User logic should still press the intended dialog's button. The Composite import here becomes unused. No new tests are needed; the existing editor tests should still find their controls and time out at the same limit.